On the recharge order detail screen, retrying an order whose stored write-card result is "n/a" should reliably take the write-card path when its reversal reply comes back. Right now it depends on leftover state. Separately, a failed pay-status query still goes on to read the SE card. It should instead show the failure message and stop.

In the retry branch, when writeCardDB.writeCardResult is "n/a", the presenter calls rechargeResultModel.getReversalBill(). The reply lands in setReversalBill, which picks the write-card branch only if lastReversalBillSuccess is true. The existing comment assumes the flag is "still true" at that point, but nothing in the retry path makes sure of it. An earlier reversal may have left it false, and then the retry's reply would go down the wrong branch. I'll set lastReversalBillSuccess to true right before calling getReversalBill(), so the outcome no longer depends on what happened before. I'm not moving the flag into setReversalBill, since its other callers probably rely on the current behaviour there.

setPay ignores its success argument and always calls readSeCardInfo(amount), even when the pay query failed. I'll return early with ToastUtil.showShortToast(info) when success is false. I also need to check whether a loading indicator is left showing in that case. Tests should pin down three things. An "n/a" retry reaches the write-card branch even after a previous failed reversal. A failed setPay shows the toast and never reads the card. A successful setPay reads the card with the amount saved earlier.